Several other classes call the two Updater steps in ComposeSetter, setting a node property and the reconcile step between the key hash and the modifier, under a range of other names. None of those names exist on ComposeSetter today, so those call sites do not resolve. The wanted outcome is that every one of those names works and behaves exactly like the step it stands for. The two existing steps should stay unchanged and remain the single source of behaviour.

ComposeSetter already has setNodeProperty, which takes a Function2 setter, a Composer and a value, and applyUnitUpdate, which takes only a Composer. Callers elsewhere use other names for these steps. For the property step they use set, apply, p0, updateIfChanged and applySlot. For the unit step they use j0, applyNoOpEffect, attachNode, markSlots, applyKeyHash, applyCompositeKey, finishKeyHash and finishInit. Some of these names are unclear, but they are what the callers use. The neighbouring code is also moving its setter locals to Function2, so the entry points should take Function2 as well.

Rewriting every call site in files I am not otherwise touching is riskier than adding thin public static final delegates. Each delegate forwards its arguments unchanged to setNodeProperty or applyUnitUpdate, so the logic stays in one place and the aliases cannot drift apart. I will note the mapping in a comment at the end of the class. Names like set and apply are generic, so I still need to check that ComposeSetter has no existing method with the same name and parameter list. Arity differs between the two groups, so there is no overload ambiguity among the new names. A test should check that each property alias leaves a node in the same state as a direct setNodeProperty call with the same setter, composer and value. It should also check that each unit alias has the same effect on the composer as applyUnitUpdate.